The dynamic feed and comment code checks server response codes against bare integers such as 0, -3, 10102, 10503 and 10504. That is scattered across fragments, activities, adapters and result parsers. Readers can't tell what a number means without digging into server docs, and a typo in one place would silently change behaviour. Every rescode comparison should use named values from one common place, with the same behaviour as today.

In the dynamic feed fragment, the comment send paths compare rescodes directly against 0. That covers the text comment result from addComment, the upload token check, the voice file upload callback and the follow-up addComment for voice. A failed token sets comment.state to 2 and no upload starts. A successful addComment sets state 0 and takes the returned commentId. The same literals repeat in the detail activity, the adapter's delete and resend code, and the CommentResult and UploadToken parsers. Those also use -3 for an empty or unparsable response, plus 10102, 10503, 10003 and 10504 for specific failures.

I'll swap each literal for a named constant from a shared holder in com.brirenix.common: SUCCESS for 0, ERROR_REQ for -3, TIMELINE_NOT_EXIT, COMMENT_NOT_EXIST and the permission codes for the rest. I keep the existing int fields and == comparisons rather than wrapping rescodes in an enum. That way the parsers, the RequestUtil return types and every caller keep their shape, and the change stays mechanical. In this fragment it only adds the import and replaces four comparisons with 0.

The behaviour must not move at all. Each constant has to hold exactly the number it replaces. The voice upload condition must still also require fileId > 0 and a non-empty fileUrl. The != on the token check must stay a negation. Other rescode literals across the project probably still need a search. A useful test feeds the parsers an empty string and malformed JSON and expects ERROR_REQ. It should also check that a rescode of 0 with a commentId still yields that id and a comment state of 0.